The string-decoding helpers this class imports from the `stringcodec` package now live under `app.strings`. The helpers are CharCodec, CodePointCursor, MaskSource, PairedKeyDecoder, SaltSource, SeedSource, SingleKeyDecoder and TwoKeyDecoder. CellularObservableConverter should take them from the new package so the file compiles alongside the other callers moving over.

CellularObservableConverter currently imports eight helper types from `stringcodec`: CharCodec, CodePointCursor, MaskSource, PairedKeyDecoder, SaltSource, SeedSource, SingleKeyDecoder and TwoKeyDecoder. The project is consolidating these helpers, and the old `stringcodec` and `strings` packages are being pointed at `app.strings` across many files. This file has to follow, or it will probably stop resolving those names once the old locations go away. The fix is only the import lines. The class body, the constructor fields and zoneStatusMapObservable stay as they are. I'd rather not add typealiases in the old package, because other callers are already being moved directly.

One thing needs checking: each of the eight names must exist under `app.strings` with the same spelling. PairedKeyDecoder and TwoKeyDecoder are not names I've seen in the other files being updated. Some files still keep a single import from the old package, such as MaskedDecoder, LiteralCipher and HiddenText, so not every type has moved. A full build is the real test. It should compile this file and show that each of the eight names resolves under `app.strings`.